Opening the shop review screen with no review list passed in can fail, because that fragment carries no arguments at all. Separately, the review list does not reliably show the reviews once they are read. Both cases should show a correct, possibly empty, review list.

When `listShopReviewer` is null, `getShopReviewFragment` returns a bare `new ShopReviewFragment()` with no arguments. Later the fragment reads review ids and avatar URLs from `args` via `getStringArray`. If `args` comes from `getArguments()`, which I still need to confirm, it is null in this case and the reads fail. Giving the fragment an empty `Bundle` is simpler than null-guarding every read. The existing null check already turns a missing ids array into a zero count: `mBridalShopReviewCount` becomes 0 when `mBridalShopReviewIds` is null. The shop name stays absent, so I update the comment to say the bundle is empty, not missing.

After the arrays and count are assigned, nothing tells `reviewAdapter` that its data changed. So I call `notifyDataSetChanged()` right after the count is computed. I should check that `reviewAdapter` is already created at that point. Tests should cover a null list giving a zero count without a crash, and a non-empty list showing every review.